The push-registration test sets up a connected Wi-Fi network by building a Robolectric NetworkInfo by hand. The device-facts test has its own helper that does the same thing. Two copies of network setup drift apart. Any test that extends the common game test base should be able to put the device on a connected network of a given type in one call, and the push test should use it.

Today UtilsTest has a package-private connect(type, subtype, subtypeName). It builds a CONNECTED NetworkInfo with ShadowNetworkInfo.newInstance, sets mSubtypeName through ReflectionHelpers, and installs it on the shadowed ConnectivityManager. XGPushTest repeats most of that inline for TYPE_WIFI, then keeps the ConnectivityManager in a local so it can later set the active network to null. The cleanest fix is to move connect into GameTest, next to startGame, since both classes already extend GameTest and reach the activity through game. GameTest then takes on the imports for shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers, and the NetworkInfo and ShadowNetworkInfo imports come out of UtilsTest and XGPushTest, along with ReflectionHelpers from UtilsTest.

In XGPushTest, the inline setup becomes connect(TYPE_WIFI, 0, ""). The cm local goes away, so the disconnect step has to fetch the ConnectivityManager from game itself before passing null to setActiveNetworkInfo. I am not adding a disconnect helper, because only this one test uses it. The token and errCode/errMsg assertions stay the same, and UtilsTest's existing connect calls should keep working against the inherited method.